The coroutine helpers that call the IM and gift APIs each get their service object a different way. Some read a lazy holder and cast it to ImService or GiftService, some use a typed accessor, some unwrap a value. They should all get their services from one shared place, so service wiring is consistent and easy to replace.

Right now RobotScriptCall waits 120000 ms and then calls robotScripty on ImApiHolder.apiLazy.value cast to ImService. Its siblings reach the same service through ImApiHolder.api or ImApiHolder.service.value, and the gift list goes through a cast of CommonApiHolder.apiLazy.value. The unchecked cast is the weakest of these, because a misconfigured holder only fails at runtime, at the call. I plan to route every call through a single ServiceLocator in app.di that exposes typed instances: imServiceInstance here and in the other robot script, say-hi and one-click helpers, and giftServiceInstance for the gift list. I am not adding a cast or a per-call lookup, since one typed access point removes the cast entirely.

The delay and the cancellation behaviour stay as they are. Cancelling during the wait still skips the request. The ImService import may become unused and needs a look. The remaining callers of the old holders also need checking, and the holders should be removed if nothing else uses them. A test should swap in a fake ImService through the locator, check that robotScripty receives the same request after the delay, and check that cancelling before the delay ends makes no call.